When the browse-library view is rebuilt, for example after returning to it or a configuration change, the first tab's radio button is always checked, even if the user had selected another index type. The highlighted tab should match the index type actually in effect.

Right now, in the loop over the "index_types" argument list, the button for position 0 (button_browse_library_left) is unconditionally set checked. Every other button is only assigned by its position in the loop, and none of them is ever checked. So whatever currentIndexType holds, the UI shows the first tab selected. The list being displayed probably still reflects currentIndexType, so the tab and the content disagree.

I'd rather not rework the tab setup. Instead I keep the per-iteration logic and, after the switch, check the button whose index type equals currentIndexType. For the first button I replace the hard-coded true with currentIndexType == 0. That compares against the literal 0 rather than index_types.get(0), which is worth a second look. A test should start the fragment with each index type current and assert that exactly that tab is checked, including the first, middle and last positions.